The day/week pager page lambda still relies on an unclear pager scope type and on two helper calls whose names and location say nothing about what they do. The page body should read as ordinary Compose code: the pager scope should have its real type, and the calls that register the action listener and show the calendar screen should be named for what they do.

Today HorizontalPagerPageLambda.g casts its first argument to v.w_2 and names it HorizontalPager. At the end of a page's content it calls l2.a.l with 72, the composer, the page's date and dateRange2.getToday(). It then calls l2.a.k with that date, the current UiActionState from selectionState, the refresh key's long value, the composer and 8. I'm typing the scope as androidx.compose.foundation.pager.PagerScope. I'm pointing those two calls at app.ui.compose2.ComposeUtils.performActionListener and showCalendarScreen, keeping every argument and its order exactly as it is so the behaviour doesn't shift. The L.e0_2 import is unused, so it goes.

I'm not just adding comments beside the old calls, because MonthHeaderLambda is moving to real types at the same time. It now passes calendarCompactBehaviour.pagerState instead of a cast field. Both files should agree on the pager types. I still need to check that ComposeUtils exposes both methods with matching parameter lists and the same default mask handling, and that nothing else uses l2.a.l or l2.a.k in a way that would break. A test should check that a page renders the right date for both branch 0 and branch 1, and that the selection state and refresh key still reach the calendar screen.